On the news comment reply screen there are two problems. First, tapping a reply to answer it sometimes closes the keyboard when it is already open, when it should open it. Second, pulling up to load more replies quickly enough to start two loads at once can append the same page twice, which shows duplicate replies. Tapping a reply should always bring up the keyboard for the input box, and each page of older replies should be appended exactly once.

When a reply item is tapped, the handler sets the hint and replyid, requests focus on etInput, and then calls toggleSoftInput. A toggle flips the current keyboard state, so if the keyboard is already up, tapping a second reply hides it. I'll use showSoftInput on etInput with SHOW_IMPLICIT, which only ever opens the keyboard and does so for the view that has focus. That keeps the focus-first order, so I'll reword the comment to say "showing" rather than "toggle".

loadMore passes the `time` cursor to informationGetpinglunreplyupLoad. On success it appends the list and moves `time` to the last item's time. As the Javadoc says, an empty page leaves the cursor unchanged, so repeated drags repeat the same request. If two drags fire before the first response comes back, both requests carry the same cursor. Both responses then append, and the same page lands in replayBeanList twice. I'll capture the cursor in a final local, requestTime, and use it both for the request and in the callback. If `time` no longer equals requestTime when the response arrives, an earlier response has already applied that page, so I return early. I compare with TextUtils.equals so a null cursor is handled, and I need the import for it.

For the load guard, a test should start two loads with the same cursor, answer both with the same non-empty page, and check the list grows by one page only. It should also check that an empty page is still accepted: the cursor stays the same, so a second empty response is not dropped. It's probably worth checking that whatever finishes the refresh UI in the callback still runs when I return early, because otherwise the loading indicator might stay stuck. For the keyboard, a test should tap two replies in a row and check the keyboard stays visible.